The stock shopping cart fragment's view binder still imports AppBarLayout and RecyclerView from the old android.support packages. The project is moving to AndroidX and Material Components, so this class no longer matches the fragment's field types and will stop compiling once the support libraries are dropped. The fragment's shared click handler is also being renamed from onViewClicked to onClick, and this binder still calls the old name. The binder should use the AndroidX and Material types and send all six click targets to the renamed handler, with click behaviour unchanged.

Today the binder imports android.support.design.widget.AppBarLayout and android.support.v7.widget.RecyclerView. It looks up each view with Utils.findRequiredView or findRequiredViewAsType. Six click targets get a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked. Two of them, tv_save and ll_add_product_to_shopping, are also stored fields, cast through Utils.castView. The other four, tv_supplier_product_record, iv_search, tv_cancel_order and tv_fast_order, are held only by the binder so unbind can clear their listeners. The error strings passed to findRequiredView name the method as 'onViewClicked'.

Two things break this. First, with the AndroidX migration the fragment's appbar and recycler fields are probably now typed as com.google.android.material.appbar.AppBarLayout and androidx.recyclerview.widget.RecyclerView. The binder's imports then point at classes that are either gone or different types. Jetifier rewrites binaries, not this source, so the imports have to change by hand. Second, the fragment's handler is being renamed to onClick. Every doClick body here still calls onViewClicked, so the class will not compile against the renamed fragment.

I could leave onViewClicked in the fragment as a thin alias that calls onClick. That would keep this file untouched apart from the imports. But the binder's diagnostic strings name the method, and the class comment says clicks go to onViewClicked. Keeping two names would leave the binder describing a method that is only a shim. I'd rather rename it consistently. That means the six doClick bodies, the "method '...'" fragments of the six findRequiredView messages, and the class comment that tells readers where the six clicks land.

The rename must not change behaviour. The debounce wrapper stays the same, and so does the order of lookups and casts. tvSave and llAddProductToShopping are still found once and then cast, so the field and the listener share one instance, and castView still throws on a type mismatch. The four field-less targets still keep their references for unbind. The new name in the findRequiredView strings only appears in exception messages when a required view is missing from the layout, so those strings affect diagnostics, not control flow. I also need to make sure the fragment's onClick still takes a View and branches on its id for all six ids. If it now implements View.OnClickListener, the signature should already fit, but that still needs a look.

The same edit is needed elsewhere. ShoppingCartFragment_ViewBinding has the same imports and seven onViewClicked calls, and StockOrderPlacingActivity_ViewBinding imports the old AppBarLayout and forwards iv_del and tv_save to onViewClicked. The fragments and the activity must rename their handlers in step. The layout XML files probably still name android.support widget classes and need checking, as do Gradle dependencies and gradle.properties for the AndroidX flags. A view-binding class for fragment_stock_shopping_cart is also arriving. I should make sure its ids line up with the ones this binder looks up, such as tv_save, iv_search and tv_product_category for tvTotalQty, in case both exist for a while.

A test should inflate the fragment and click each of the six views. It should check that onClick receives the clicked view each time. It should also check that a second click sent before clicks are re-enabled is dropped. Another case should inflate a layout missing tv_save and check that the thrown message names tvSave and method 'onClick'. Finally, after unbind, the stored fields should be null and clicking the former targets should not reach the fragment.